Searching from the home screen crashes with a NullPointerException whenever an item's title is not an exact, prefix or word match for the query. Such items should instead fall through to keyword, details, summary and substring scoring, as the scoring comments describe.

The title score is a nested conditional: 1000 for an exact match, 900 for a prefix match via TextPrefixes.startsWith, 800 when SearchIndexKt.anyWordMatches, otherwise null. Java types the innermost branch, 800 or null, as Integer. The enclosing branches then pair an int literal with that Integer, which makes Java unbox it. When none of the three title tiers match, the null is unboxed and throws before score can be assigned. So the "score == null" fallback to keywords and details is never reached, and every title miss crashes the search.

The smallest fix is to make every branch an Integer with Integer.valueOf, so the whole expression stays boxed and null passes through. An if/else chain would also work, but boxing keeps the one-line tier expression that the comment above it describes. The scores are unchanged for matching titles. A test should search with a query that matches only a keyword or the details. It should pin down that no exception occurs and that the item gets the keyword or details score, while exact, prefix and word title matches still score 1000, 900 and 800.